The GomeLogger interface names every logging method's parameters paramString and paramThrowable. These names say nothing, and IDE hints and generated docs carry them over to implementers. The parameters should have short, descriptive names that make the interface easier to read and implement.

GomeLogger declares trace, debug, info, warn and error, each in three overloads: a message, a throwable, and a message plus a throwable. Every parameter is named paramString or paramThrowable, which only repeats the type and adds nothing. I'll rename them to msg and e, the usual logging-API convention. That keeps the signatures short and consistent across all fifteen methods.

In Java, parameter names are not part of the method signature. So the rename leaves the interface's binary and source contract unchanged. Implementations keep compiling whatever names they use, and callers aren't affected. The isTraceEnabled-style query methods further down take no arguments and stay as they are. I don't have to touch the implementing classes, though they should probably be checked so their names match for consistency. No behaviour changes, so there's nothing new for a test to pin down beyond the project still compiling.